The warehouse filter spinner in the windowed fragments should be built from the same depot record that the static cache now returns for a shop. Today the spinner helper expects a different depot type, so the build fails and the "全部仓库" filter list cannot be populated.

depotSpinnerData puts an "全部仓库" entry first, then asks mCacheStaticUtil.getDepotByShopId(shopId) for that shop's depots and adds one spinner item per depot from depot_id and depot_name. The helper declares the result as an ArrayList of com.jalreria.erp.vo.DepotVO. The cache method probably now returns the database-backed com.jalreria.erp.vo.db.DepotVO, so the declared type no longer matches and this method stops compiling.

I'm changing the local variable type and the loop variable to the db DepotVO and leaving the rest alone. The alternative is converting between the two VO classes, but that only adds mapping code, and the method needs nothing beyond the id and name getters, which I expect the db class to have under the same names; I still need to check that. I'm keeping the fully qualified names so this doesn't collide with any DepotVO import elsewhere in the file. The null check stays as it is. Other callers of getDepotByShopId probably need the same type change. A test should confirm that the spinner list starts with the "全部仓库" entry and then one entry per depot with the right id and name, and that a shop with no depots gives just that first entry.